The static table in MenuScreen that holds records is called recordsByName, but addRecord stores each record under String.valueOf(record.getId()), so it is really keyed by id. The name misleads anyone reading or testing the record store. It should be renamed to recordsById, and callers updated.

Right now addRecord walks every key of recordsByName, casts it to a String it calls name, and checks whether the stored record matches the incoming one through Record.matches. On a match it adds amount to oldRecord.values[2]. If nothing matches, it sets record.values[2] to amount and puts the record under String.valueOf(record.getId()). The keys are ids, not names. The field name and the local variable both suggest otherwise, which is misleading when someone looks up an entry by key.

I'll rename the field to recordsById and the loop variable to id. Behaviour stays identical, and I'm deliberately not changing the matching or keying logic. The field is public static, so every reference has to move with it. The RecordTest assertions on size() and get("3") must use the new name. Other references across the project probably need checking too. The test should still show that a matching record merges its amount into the existing entry, leaving size 1. It should also show that a non-matching record is stored under its id string.